EventBus messages across the app are posted and matched using bare integer codes such as 1043, 1017 and 1038. No one can tell what a code means or who listens for it, and a mistyped number fails silently. We want every post and handler to refer to named, shared event codes, with behaviour unchanged.

Right now the search command in PersonHomeViewModel posts new EventMessage<>(1043) so a subscriber, probably the main activity, reacts to the search tap. CompanyHomeViewModel posts the same literal. Elsewhere 1017 is both posted by ExperienceViewModel and EditMyInfoViewModel and matched in ResumeInfoActivity's switch, so sender and receiver only agree by coincidence of typing the same number. I'm replacing each literal with a constant from a shared EventCode class in the eventBus package, with names tied to the receiver, like EVENT_MAINACTIVITY_E. An enum would read better, but event.getCode() is compared in switch statements, so compile-time int constants keep the case labels valid and EventMessage's signature untouched.

Each constant has to keep its old numeric value, or a subscriber I haven't updated yet will quietly stop firing. So every post site and every case label must move together, and I still need to sweep the remaining files for stray literals. A test should assert, for example, that EVENT_MAINACTIVITY_E equals 1043 and EVENT_RESUMEINFOACTIVITY_A equals 1017.